The download helper still shows its "download in progress" toasts through the old toast helper. The other screens have moved to the shared toast utility in ad.waterfall. This class should use that same utility, so that every toast in the app goes through one place and the old helper can eventually go away.

DownloadHelper shows a toast in three places, each through ToastUtils.show(activity, message). The first fires when queryDownloadStatus reports DownloadManager.STATUS_RUNNING for an existing downloadId, just before it returns early. The second is in the dialog's positive-button path after registerObserver. The third follows a fresh enqueue. Other classes already call ToastUtils2 from ad.waterfall, which has a show(Context, CharSequence) overload that defaults to Toast.LENGTH_SHORT. So each call can switch over with the same arguments.

I keep plain show rather than showToastCancelPrevious. Cancelling an earlier toast would change what the user sees, and that is not the goal here. The import in this file probably needs to point at ad.waterfall.ToastUtils2. I should check whether anything else still uses the old ToastUtils before removing it. A test should confirm that a running download still produces the notification-bar message and still returns early without enqueuing a second download.